The online-user limit has two problems. The remote limit fetched during a reset can never be set back to the configured USER_ONLINE_LIMIT itself, so once the limit has been lowered it cannot return to the full configured value. Also, concurrent logins can push the number of cached users past the limit. The limit should be restorable to its configured ceiling and should be strictly enforced under concurrent access.

Right now resetOnlineLimit accepts a fetched limit only when it is non-negative, strictly below initOnlineLimit, and different from the current userOnlineLimit. Because of the strict upper bound, once the limit drops below the configured value, the configured value can never be accepted again. The fix is to make the upper bound inclusive, limit <= initOnlineLimit. Values above the ceiling are still ignored, and so are negatives and unchanged values. The javadoc and the comment in the init code need to say "not above" instead of "below". A test should check four cases: a limit equal to initOnlineLimit is accepted after the limit was lowered, initOnlineLimit + 1 is rejected, -1 is rejected, and 0 is accepted.

visitCacheValue runs get, then getSize, then put as separate steps. Two new users can both pass the size check before either one puts, which overshoots userOnlineLimit. I'll wrap that check-then-put sequence in synchronized(UserOnline.class). That is simpler than a lock-free approach. The null check on userOnlineCache stays outside the lock, and the return values of 1 for "full" and 0 for "accepted or already present" stay the same. Cache expiry can still shrink the size asynchronously, but that only errs toward under-counting. A concurrency test should start many distinct userIds in parallel and assert that the cache size never exceeds the limit.